The class that holds the player's cash, funds and value history is still called Portfolio2. The "2" says nothing about what the class is, and it reads like a leftover next to the unrelated Portfolio type in the markets package. Every command, the Account that owns it, the fund-list node and many tests spell out this name. We want the class to have a clear, descriptive name that marks it as the player's own portfolio. All existing users should move to that name, with no change to game behaviour or to saved games.

AdvanceCommand works with the player's holdings in four places. The first is the loop that walks the funds to gather bond and short-market slots. The second is collectIncome. The third is the fund-balance check, which only runs when cash is zero or more. The fourth is the negative-cash branch, which applies gains and refuses the advance if total value plus cash is still below zero. Each of them declares a local of type Portfolio2, filled from game.getLedger().getAmount(). Nothing is wrong with the logic. The problem is only the name, which tells a reader nothing about the type.

I'm renaming the class to PlayerPortfolio. The obvious shorter choice, plain Portfolio, is already taken. The class file itself imports com.elvato.game.stockmarket.markets.Portfolio, so reusing that name would force fully qualified names and invite confusion. I also considered keeping Portfolio2 as a deprecated subclass or alias during a transition. I'm rejecting that: the class is used inside this project, the set of callers is finite, and a clean rename avoids leaving two names for one thing.

The rename reaches beyond AdvanceCommand. The class declaration and both of its constructors (cash with totalValue, and the one taking a saved Bar) need the new name. So do Account's field, its constructor calls and the getAmount return type. Node's owner field, its constructor and its doc comment need it too, as does Command.hasProportionalFund's parameter. The tests that hold the portfolio in a local or field need updating as well: StateManagerTest, LevelSetupTest, QuarterAdvanceTest, SavedModelTest and TradingTest. TradingTest uses the name without an import change in view, so it probably imports the whole portfolio package; that still needs a quick look. I should also search for Portfolio2 in comments and strings so that no stale mention remains.

Saving goes through Bar payloads built from the portfolio's fields, not from its class name, so the stored format should probably be unaffected. The existing tests are what should confirm that nothing moved. SavedModelTest's round trip should still give equal cash, total value and ledger snapshot bytes. StateManagerTest should still refuse an advance when cash is driven below zero. No new test is needed beyond everything compiling and passing under the new name.